The time picker freezes when a vendor service has no time-slot increment. Building the list of selectable times from the opening time to the closing time never finishes in that case, so the screen hangs. When no increment is set, the picker should offer just the opening time and carry on normally.

In TimePickerController, two places build the time list with a do/while loop. Each pass adds the formatted startDate and then advances startDate by timeSlotIncrement only if that value is non-null. The loop continues while startDate < endDate or startDate == endDate. When timeSlotIncrement is null, startDate never moves. Whenever the opening time is at or before the closing time, the condition stays true forever and times keeps growing. The existing comment even says the loop cannot end in that case. The second place reads the service through the nullable mVendorService, so a null mVendorService has the same effect.

My fix is to read the increment into a local with an elvis `break` right after adding the first time. Without an increment, the loop exits after adding the opening time once, and the normal path stays the same. I'll update the comment to describe this behaviour. Tests should cover three cases: a null increment with start before end yields exactly one entry; 09:00 to 10:00 at 30 minutes still yields three entries, closing time included; and start after end still yields one entry.